The dialpad key button claims to report every change of its pressed state to a listener, but nothing ever registers one, because keys type on click. The key should carry only what it actually uses, and its description should match, so readers aren't misled.

Right now DialpadKeyButton keeps an OnPressedListener field and a setter for it. It overrides setPressed so that it compares the new value with isPressed(), calls super, and notifies the listener when the state changed and a listener is set. The class comment describes this as a feature. As I read it, keys type their digit from the click wiring in DialPad.setup. DialPad keeps an OnPressedListener, but it is probably never passed to setOnPressedListener, so the listener is always null and the override adds nothing beyond the super call. I still need to search the project to confirm that no caller of the setter exists.

One alternative is to register DialPad's listener and make the hook live. That risks typing a digit twice, once on press and once on click, so I would rather delete the dead path. I keep the nested OnPressedListener interface because DialPad still names that type, and removing it would break the build. I also rewrite the class comment to say plainly that the keys type on click and that the listener is registered nowhere. Since the listener was always null, behaviour should not change. A test should check that a tap types exactly one digit and that the pressed visual state still toggles through the default FrameLayout handling.